In the document-sharing directory screen, subdirectories are deduplicated by name across every root catalogue. When two different subdirectories share a name, only the first one gets a row, for example a "维修手册" under one root and another under "培训资料". The documents in the others cannot be reached. Each distinct subdirectory should get its own row under its own root, and opening it should show that subdirectory's documents.

Right now DocShareDirFragment keeps mParentCatalogNameList. While building the tree, it adds a DocShareDirParentDir under a root only if the subdirectory's name is not already in that list. The list is shared across all roots, so a name that was seen under an earlier root blocks a different catalogue with the same name under a later root. Only the first id wins, which means the second catalogue's documents are unreachable. The name was never the identity; listBean.getId() is. I'm switching the list to a LinkedList<Integer> of ids and checking contains on the id. That still collapses repeated references to the same catalogue coming from several documents, which is what the dedup is for, and it lets same-named catalogues each show up. I'm not keying dedup per root. An id already identifies a single catalogue, so a global id list is enough. The row still shows the name and carries the id.

DocShareListFragment does the same name-based dedup when it lists the subdirectories inside a catalogue, so it gets the same id-based fix. A test should add a second "维修手册" catalogue under "培训资料" with one document in it. It should assert that both "维修手册" rows appear, that tapping the last row opens a screen titled "维修手册", and that this screen lists just that new document. The test should remove the added stub data afterwards.